The single-program screen still uses the Bluetooth sender, base-activity and toast names that the rest of the app has moved away from. The other screens have been brought in line, but this one still calls the old names, so it no longer fits the updated code. I want it to follow the same conventions as its siblings while behaving as before. That means the Bluetooth icon shows the link state, the permission callback fires, and a failed connection shows a short toast.

Right now SingleProgramActivity asks BleSender whether it is advertising in four places: in onResume, to select ivBlue, in both status-change handlers, which return early before acting on status == 6 and the other codes, and in toggleBlue. The check is really about whether a link to the toy exists. Sibling screens like DriveTwo_5Activity, ProgramWeb5_0Activity and GroupSetActivity now use isConnected(), and sendFrameByTypeHelper() in place of sendDefaultCommand(). I'll make the same swap here so the meaning stays the same: connected means selected, and not connected means skip the status handling.

The permission entry point needs more care. This class overrides toggleBlue(String[]), while the siblings now override onPermissionGranted(String[]) from BaseActivity. If I only switched the sender calls, the @Override would probably break, or the Bluetooth toggle would quietly never run. So I'll rename the override and keep its body. When connected, it sends the helper frame and deselects ivBlue. Otherwise it checks that the adapter is enabled, registers the connection listener and calls sendByMode(4). In onConnectFailed, the toast call becomes ToastUtils.showShort with the same R.string.ljsb text. I still need to check whether this class also overrides the denied callback under an old name. A test should check three things: ivBlue's selected state after resume for both link states, that granting permission while connected sends the helper frame and clears the icon, and that a failed connect dismisses the dialog and shows the toast.